Billing and other event code posts and subscribes through an unclear `l.a.b.c_2` bus accessor with short, cryptic method names. That makes event delivery hard to follow and fragile. We want every event call made through the standard greenrobot EventBus API, with the same behaviour as today.

Today `SkuDetailsHandler.onSkuDetailsResponse` posts `new PurchaseEntity(1)` through `l.a.b.c_2.b().f(...)` when the SKU list is null or empty. Otherwise it hands the list to `billingManager.postEvent(2, list)`. Going by how it is used around the project, `b()` looks like the default-instance accessor, `f` looks like post, `j` register and `l` unregister, and `l.a.b.l_2` serves as the subscriber annotation. Other files already import `org.greenrobot.eventbus.ThreadMode`, so these are probably meant to be EventBus calls. I replace this one with `EventBus.getDefault().post(...)`. I keep the same event object and the same branch condition, so subscribers of `PurchaseEntity` get exactly what they got before.

Patching only this class would leave publishers and subscribers split across two buses. The same swap therefore has to go into `BillingManager.postResultCode` and `postEvent`, and every register, unregister and `@Subscribe` site, such as `SubscribeDialogFragment` and `ArtListFragment`, must move in the same step. A test should confirm that an empty or null list delivers a `PurchaseEntity` with code 1 to a registered subscriber. A non-empty list should still deliver code 2 with that list.